The hongbao package-purchase screens are being moved off the older shared signed-package presenter and its per-screen view interfaces (HistoryView, SelectView, PayConfirmView), onto the consolidated hongbao purchase presenter and the newer view interfaces. The purchased-package history list still uses the old history presenter, adapter and callbacks. Once its sibling select and pay screens have moved, it is the one holdout, and the old pieces cannot be retired. The history list should work on the same presenter family as its siblings. Paging, the empty state, refresh and error handling should behave as they do today.

TradeSignedHistoryListActivity builds a SignedPresenter with itself as the view and implements HistoryView. It shows VipHistoryEntity rows through a HistoryAdapter. Results come back through onHistoryLoaded, and failures through onLoadFailed. loadPage hands the page offset to loadHistory. Both callbacks first dismiss the progress view and stop the refresh spinner. The success path also removes the empty footer before it might add one again, so showEmptyState never stacks a second copy.

The sibling select and pay-confirm activities are switching to HongBaoPurchasePresenter / HongBaoPurchasePresenterImpl and to interfaces in the view2 package (HongBaoView, VipPaymentView). This screen needs the same move, or SignedPresenter and HistoryView have to stay alive for it alone. I'll implement VipHistoryView and hold a HongBaoPurchasePresenterImpl. I'll rename the callbacks to showVipHistory and showMessage, and call loadVipHistory(pageOffset). I'll swap HistoryAdapter for VipHistoryAdapter, built with the same (context, null) arguments. The siblings type their field as the HongBaoPurchasePresenter interface. Here I keep the field typed as the Impl, which mirrors how the old field was typed as the concrete SignedPresenter. Switching to the interface would only work if loadVipHistory is declared on it, and that still needs a look.

The method bodies stay as they are, so the footer de-duplication, the spinner reset and the error path keep working. One thing to confirm is how the new presenter calls back. The old view had a dedicated failure callback. Now showMessage is the only non-data callback, so it has to be what the presenter uses when loading history fails. If the presenter also sends informational messages through it, this screen would treat them as failures, which is worth checking in HongBaoPurchasePresenterImpl. VipHistoryAdapter also has to render VipHistoryEntity exactly as HistoryAdapter did, with the same paging-append behaviour.

Other places that use HistoryAdapter, HistoryView or SignedPresenter need a search before those types can be deleted. A test should check several things. A first page with results fills the list. An empty result shows exactly one empty footer, even after repeated refreshes. A failure reported through showMessage clears the progress view and the refresh state. loadPage forwards the given offset to loadVipHistory unchanged.